Medicine reminders are unreliable in several ways. If two medicines share a weekday and time, saving the second silently cancels the first one's alarm. Picking today's weekday with a time that has already passed arms an alarm in the past instead of next week's. Turning the reminder switch off is not remembered. On Android 12 and later, a reminder can be saved even when exact alarms are not allowed, and the dialog offered then opens general app details rather than the exact-alarm setting. Every medicine should ring at the right moment.

scheduleReminder takes a calendarDay and a uniqueId, cancels any alarm under that ID, records the ID in reminderIds, and arms an alarm with the same value as the request code. When two medicines produce the same uniqueId for the same weekday and time, which is probably how the ID is built, the second save's cancelAlarm removes the first medicine's alarm. Its PendingIntent then replaces the first one under the same request code. Only one alarm survives, yet both reminders store the same ID.

My plan is to keep the base ID and make it unique against the other stored reminders. At the start of saveReminder I fill a takenIds list from dao.getAllMedicineReminders(), skipping the reminder being edited (other.getId() != reminderId). That reminder's own IDs stay reusable, and its old alarms are still cancelled in the edit path. scheduleReminder then raises uniqueId by 100000 until it is not in takenIds. I could instead derive IDs from the database row, but that breaks the meaning the receiver gets from the request code and needs a migration. Bumping only on a collision leaves existing alarms where they are. I still need to check how uniqueId is built, to be sure a 100000 step cannot land on another reminder's base ID. The appointment screen gets the same treatment with its own step of 4000000.

The second problem is the weekday arithmetic. diff = (calendarDay - todayDay + 7) % 7 returns 0 for today's weekday, and the comment says this keeps today's date even if the time has passed. So a 00:00 reminder saved at noon is armed in the past and goes off at once or gets lost. After setting seconds and milliseconds to zero, I will add seven days until the time is later than System.currentTimeMillis(). A loop rather than one step also covers a baseTime taken from a stored date long past. The `<=` makes the present instant count as passed.

Three smaller fixes come with it. The switch listener persists settingSwitchState only when turned on, so I write false on the off branch as well. The dialog's positive button opens ACTION_APPLICATION_DETAILS_SETTINGS; on Android 12+ the relevant screen is ACTION_REQUEST_SCHEDULE_EXACT_ALARM for this package. saveReminder never checks the exact-alarm permission, so on S and above, when canScheduleExactAlarms() is false, I will show that dialog and return before touching reminderIds or the form. Nothing is half-saved and the user can save again after granting. In the appointment screen, a switched-off reminder should skip the permission step. A notification permission missing from the result arrays should count as its current state rather than as denied.

Edge cases: editing a reminder whose old IDs were bumped. Since its own IDs are excluded from takenIds, the new schedule may fall back to the base ID. That is fine because the old ones are cancelled first. Three or more medicines at the same slot just bump several times. The week loop must run after the hour and minute are set, or it would compare against a wrong time.

Tests: two medicines saved for 00:00 on today's weekday must give two scheduled alarms, both at 00:00 seven days ahead. Once collisions are fixed, each alarm also needs its own request code. The medicine test's next() helper should skip to the following week when the 08:30 has passed. A test should also check that, with exact alarms denied, saving shows a dialog leading to the exact-alarm setting and stores nothing.